On the restaurant shop screen, picking a dish category from the menu tab's picker hides the recommended meals list and shows only those dishes. Picking 推荐套餐 afterwards should bring the meals back, but they stay hidden. The user then cannot see the set meals again without leaving the screen. Choosing 推荐套餐 should always show the meals list again, and the screen test should cover switching away from it and back.

In RestaturantShopDetails, choosing a dish kind hides mealListView. The branch that probably handles 推荐套餐 (the else branch) only calls scrollView.scrollTo(0, 0). Nothing there makes the list visible again, so once a kind has been picked the meals stay gone. The smallest fix is to set mealListView back to View.VISIBLE in that branch, before the scroll. I prefer this to reworking the selection logic: hiding for a kind already behaves as intended, and only the way back is missing. It still needs a check that the initial state, before any pick, also shows the meals, which the existing test probably relies on already.

In the restaurant test, the menu tab's picker already has a count check on its four entries (three kinds plus 推荐套餐). I pull the steps that open it into a small helper that clicks tab "01" and returns the spinner ListView from the latest popup window. I need it twice, and reopening through the tab gets whatever popup is current rather than reusing a stale one. The test should pin down both directions. Clicking item 0 (热菜) must leave the meals list GONE. Reopening the picker and clicking item 3 (推荐套餐) must make it VISIBLE again. The second check is the one that fails today.